The image viewer fragment's binding, like several other binding classes, looks up its child views through R.ResourceIds.* instead of the standard R.id.* identifiers. The bindings should use the ordinary resource id references so they match the rest of the app and stay consistent.

Right now ImageViewerFragmentBinding.bind assigns id from R.ResourceIds.cameraControlView, R.ResourceIds.imageViewPager and R.ResourceIds.toolbarLayout before each findChildViewById call. The missingId block uses that id to report whichever required view is absent, so the reference has to resolve to the real layout id. ResourceIds is a nonstandard nested name whose origin is unclear. Android's generated view ids live under R.id, and that is where these lookups should point.

The fix is a straight rename to R.id.cameraControlView, R.id.imageViewPager and R.id.toolbarLayout. Everything else in bind stays as it is: the PhotoControllerView cast, the ViewPager2 lookup, and the check on the include's own id. The other bindings need the same rename: Camera2FragmentBinding, WaitingKboxFragmentBinding, CourierOrderTimerFragmentBinding, GoodsRefundClientChoiceOrderBinding and probably more. Where a file imports ru.wb.go.R.ResourceIds, that import has to go. A test should inflate each layout and confirm that bind succeeds, and that a missing view still reports the expected id name.